The preference cache's typed write methods are named putBoolean2, putInt2, putLong2 and putString2. The "2" suffix carries no meaning, and nothing in the code explains it. Every setter in the app preferences class calls these names, so anyone reading or adding a preference setter has to wonder whether a non-"2" variant exists or is preferred. The writers should have plain names that match the value type they store. Every existing caller should keep working exactly as before: the same keys, type checks, persistence, encryption handling and locking. Only the names change.

Right now PrefCache has four synchronized typed writers: putBoolean2, putInt2, putLong2 and putString2. Each one casts the Key to PrefKey and calls AppContextHolder.check to confirm the key's declared ValueType matches the call. It then stores the boxed value in the values map under the key string, and if the key is marked persist it continues on to persist it. putString2 also has an encrypt branch, and when the encrypt result is null it stores and persists the plain value. In AppPrefs every setter goes through one of these methods on configCache, sessionCache or profileCache. That includes setBackupAutoWifi, setApiHost, setUuid, setSessionToken, clearAccessToken and setNewPhotoToRecognize.

The only problem is the naming. I can't tell why the suffix is there. It suggests an older or alternative overload, and that misleads readers and makes new setters harder to write consistently. Before I rename, I need to confirm PrefCache doesn't already declare a putBoolean(Key, boolean), putInt(Key, int), putLong(Key, long) or putString(Key, String). A clash would either fail to compile or, if the parameter types differed in a way that still resolved, quietly send calls to a different method. That check decides whether a plain rename is safe.

I'm renaming in place rather than adding new names that delegate to the old ones or marking the old ones deprecated. A parallel pair of methods would keep exactly the ambiguity I want to get rid of. Since every caller can be updated at the same time, there is no reason to carry two spellings. I'm also leaving the bodies alone: the type check, the boxing through Boolean.TRUE/FALSE, Integer.valueOf and Long.valueOf, the persist condition and the encrypt fallback all stay as they are. The parameter name versionBox is unclear too, but renaming it is a separate cleanup, and keeping this change name-only makes it easy to review.

In AppPrefs each call site switches to the new name and nothing else changes around it. setSessionToken still skips empty tokens. clearAccessToken still writes an empty string instead of removing the key, so later reads see "" rather than the default. setNewPhotoToRecognize still locks only on the cache and not on AppPrefs. The setters keep their synchronized modifiers, and setUuid stays final. The caches each call targets stay the same too, for example setUuid on profileCache, setAlbumOrderStrategy on sessionCache and setMosaicThumbnailSize on configCache.

Other classes probably call the "2" methods directly as well, outside AppPrefs. I need to search the whole project for putBoolean2, putInt2, putLong2 and putString2, including tests and any reflective or string-based lookups, and update them all. Otherwise the build breaks or something fails at runtime. If any other module compiles against PrefCache, it needs the same update.

A test should pin down that behaviour is unchanged under the new names. Writing through each typed method and reading the value back should return it. Calling a method with a key of the wrong ValueType should still trip the check. A persist key should still reach storage, and a non-persist key should stay in memory only. For strings, both the encrypted path and the null-encrypt fallback should round-trip. On the AppPrefs side, clearAccessToken should leave an empty string, and setSessionToken with an empty value should leave the previous token alone.